In the in-app web page screen, two things go wrong. When a page's file input asks for an image, the picker opens, but the chosen image never reaches the page, so uploads from web pages do not work. When a page starts a download that no installed app can handle, such as a blob: link, the screen can crash or close instead of staying open. I want the picked image delivered back to the page's file input. Unhandled downloads should leave the page open and show a short message saying no app can open the file.

The fragment's openFilePicker hands off to IntentNavigator.openImagePicker and passes getActivity(). The picker is therefore probably started from the hosting activity, so its result goes to the activity's onActivityResult and not to the fragment's. The fragment's own onActivityResult holds the pending file-chooser callback and is the place that should turn the picked paths into Uris. I will start MultiImageSelectorActivity with the fragment's startActivityForResult and request code 30002, so the result comes back to this class. I still need to confirm that the existing onActivityResult branch uses that same code and reads the "select_result" string list, and that the single-selection default of the navigator helper holds when the activity is launched with no extras. I'll add a short comment explaining why the launch has to come from the fragment, so nobody moves it back to the shared helper.

For downloads, startDownload fires a bare ACTION_VIEW on the URL. A scheme such as blob: often has no handler, and the ActivityNotFoundException that follows takes the page down. I will catch that one exception and show a toast through ToastUtils.showToastRes with a new string resource, download_no_app. That resource has to be added to strings.xml. I don't want a broad catch-all here, only the missing-handler case.

The tests should cover both paths. First, an ordinary http PDF download still launches a VIEW intent with that Uri. Then, with activity checking turned on, a blob: download leaves the activity open and shows the download_no_app toast. For the picker, after READ_EXTERNAL_STORAGE is granted and onShowFileChooser runs, returning RESULT_OK with a select_result list of "/sdcard/a.jpg" must hand the callback Uri.fromFile for that path.